In the skin store, an admin editing a skin can end up saving some other skin's picture with it. The preview image from an earlier upload or edit carries over into the new edit dialog. Deleting a skin should find the cloud record by its object id. Buying and unlocking a skin, including the coin check, should use the same skin and coin services as the rest of the app. Edits must never mix up images between skins.

When the admin picks the edit option (option 0), the listener inflates the upload dialog, fills in the name, description and price, and starts an async load of the skin's image into ivSkinPreview through SkinPreviewCallback. It never resets activity.previewBitmap, which the save path probably reads. A bitmap from an earlier upload or edit stays there. If this skin has no image, or its load has not finished, saving writes the stale image onto the wrong skin. I clear previewBitmap to null as soon as the edit starts. After that, the preview can only hold this skin's own image or a fresh pick. I clear it on open rather than on dismiss because a dialog can close in several ways, and open is the one point every edit passes through. I still need to check what saving does when previewBitmap is null for a skin that has no image. It should leave the existing image alone.

The other edits follow the moved services. Bitmap loading now comes from SkinManager.loadSkinBitmap. Free skins go through SkinManager.unlockSkin. Paid ones go through SkinUnlockHandler and fetchCoins with CoinDeductLambda. The delete query fetches by skin.objectId and subscribes a SaveResultObserver with (skin, callback, 5). SaveResultObserver is also built with a (token, callback, user) shape elsewhere, so I need to confirm that the skin-based constructor exists. One test should edit skin A, then skin B, save B, and check that B's image is unchanged. Another should buy a skin and check the coin deduction and the ownership list. A third should delete a non-default skin by its object id.